The view-binding code in FiltrateDialog$$ViewBinder casts `view` to View every time it attaches a click listener, for tvCancel, tvOk, svBusiness and tvReset. The same redundant cast runs through other binders and activities, where binding objects are cast to their own declared type. It adds noise, trips IDE and lint warnings about unnecessary casts, and makes it harder to read which views get listeners. The wanted outcome is the same binding behaviour with these pointless casts gone, so the code reads cleanly and the warnings go away.

In this binder, `bind` declares `view` as a View. It then assigns it repeatedly from `finder.findRequiredView(...)`, each time with a description string naming the field and the `onClick` method. After each assignment it stores the typed field through `finder.castView`, and for tvCancel, tvOk, svBusiness and tvReset it calls `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener that forwards to `target.onClick(p0)`. Because `view` is already typed View, the cast changes nothing at compile time or at runtime. It is pure noise, and the IDE flags it as a redundant cast.

The fix is to call `view.setOnClickListener` directly in the four places: tvCancel, tvOk, svBusiness and tvReset. I am not restructuring the binder. I won't switch to the typed fields such as `target.tvOk`, and I won't merge the listeners. Keeping `view` as the receiver leaves listener attachment exactly where it was, and the field assignments, error-message strings and `findRequiredView`/`castView` calls stay as they are. The one thing to confirm is that `view` really is declared View in this file. If it were Object, removing the cast would break compilation. The declaration lies outside the hunks I'm editing, so I'll check it before relying on it.

The same cleanup belongs elsewhere. ShopManageActivity and NewCountryDetailActivity binders have the identical `((View) view)` pattern. RequestBuyActivity and AdsPageActivity cast `mBindingView` to their binding class even though BaseActivity's generic parameter probably already types it that way. There is no behavioural edge case, because the cast target equals the static type. A compile of the module, plus a quick check that tapping cancel, ok, reset and the business scroll view still reaches `onClick`, covers it.